Our screen-size helper exists in two near-identical forms, getDisplayMetrics and a numbered getDisplayMetrics2. Adapters and fragments across the app use them interchangeably, including the gallery image adapter for its thumbnails and footer loader. Please standardise everything on getDisplayMetrics so there is one source of screen width. That avoids confusion over which helper to use and stops related views from sizing against different metrics. Every percentage-based size should come out the same as before.

Right now the gallery adapter sizes its square thumbnail at 0.194 of AppUtils.getDisplayMetrics2().widthPixels. It sizes the footer progressBar and loadingImage at 0.134 of the same width, truncating each result with toInt. So a 1080 px screen gives a 209 px thumbnail and 144 px footer views. Many other adapters follow the same pattern, from SlotBannerAdapter and BenefitAdapter to ReviewDetailAdapter, and ChainRestaurantFragment does too. It is unclear why the numbered variant exists next to getDisplayMetrics. Keeping both invites drift, where two views meant to match measure against different metrics. I would rather point every caller at getDisplayMetrics than keep both helpers, or have one forward to the other.

The fix is mechanical: swap the call and leave each multiplier, the Float/Double mix and the toInt truncation exactly as they are, so no computed size changes. The real risk is that the two helpers do not return the same widthPixels. That could happen if one reads from a different source, or caches its value across configuration changes such as rotation or multi-window. I still need to compare their implementations before trusting the swap. I also need to search the rest of the project for remaining getDisplayMetrics2 callers, and remove the helper only once none are left. A test should pin the sizes for a fixed width, such as 209 px for the thumbnail and 144 px for the footer views at 1080 px, and should check that the values follow the width after a configuration change.